Several variables and parameters in the land management GUI and nearby code have names that mislead readers. In one screen a counter named slot is incremented but never read. In the members screen the same name actually holds a member count and decides whether the "no members" placeholder appears. In permissionItem a parameter called pvpScope is passed on as a general setting scope. These names make the code harder to follow and invite mistakes during future edits. I want the names to say what the values are, with no change at all to behaviour or to what players see.

In the land list screen built by LandManagementGui, the loop over lands declares an int slot, increments it once per land, and never reads it. Slot keys come from GuiLayout.Entries through the key callback instead. The back button goes in LARGE_SIZE - 1 without reference to the counter. So slot is dead state, and its name suggests it controls placement when it does not. Since nothing reads it, I will remove it rather than rename it. In the members screen the loop uses the same pattern, but there the value is read. After the loop, slot == 0 decides whether the gray dye "no members" placeholder goes into slot 22. The value is the number of members, not a position, so I will rename it memberCount. The comment above that check already talks about "a zero count", which fits the new name.

In permissionItem the pvpScope parameter is only forwarded to GuiHints.setting alongside material.name(). The method builds an item for every permission material, not only the iron sword, so calling the argument PvP-specific is misleading. I will rename it scope. Callers pass it by position, so no call sites need to change. The early return for IRON_SWORD when PvP is unavailable stays as it is.

The same kind of cleanup is going on in neighbouring classes. In WarpTeleportService, claim becomes landId and adminWarp becomes warp, because the warp is not always an admin one. In VersionComparator, newer and older become latestParts and currentParts. In MessageText, unclaimed becomes updateAvailable, with its doc comment updated to match. None of these changes alter logic. A test only needs to confirm that behaviour is unchanged: the members screen shows the placeholder exactly when the land has no members, the land list still fills entries and the back button, and permission items keep the same hints and colours.